The push service still sends every backend call (setting tags, tag slots, offline message fetch, uid lookup, offline reporting) by wrapping each request object in a separate generic HTTP task type before handing it to the task executor. It also imports the identifiable interface from an old handler package. The task framework now lets request objects be submitted to the executor directly, and the identifiable interface lives in its api package. The service should follow this, without the extra wrapper, while keeping the same network checks, submission flags and callback routing.

Today each network call in SdkService is built the same way. Inside a NetworkUtils.isNetworkAvailable check, or a similar guard, the service reads the app id, key and sometimes the domain from resources. It builds a request object such as SetTagsSlotRequest, SetTagsRequest, GetUidRequest, ReportOfflineRequest or OfflineTaskRequest. It wraps that object in new HttpTask(...) and calls taskExecutor.submit(task, false, appCallback.getId()). The file also imports Identifiable from base.tina.core.task.handler and HttpTask from base.tina.external.http.

The need comes from the task library. The request classes are probably now tasks themselves, meaning they extend or implement whatever submit accepts. So the HttpTask wrapper is redundant and may not exist any more. Identifiable has also moved to base.tina.core.task.api. If those are the library changes, this file won't compile until its imports and call sites match. I still need to confirm that each request class really is submittable in its own right before I drop the wrapper.

I could keep a thin local wrapper or a helper that adapts requests, but that just rebuilds the indirection the framework has removed. Passing the request straight to submit is the smallest change, and it keeps every other argument the same: false for the second parameter and appCallback.getId() for the callback binding. The guards, the resource lookups and the way the offline report URL is built with its fixed row=10 all stay as they are. Only the outer construction and the imports change. The Task import from base.tina.task stays.

Several things need care. The response handling in appCallback probably used to match on HttpTask, or read the request out of the wrapper, to find out which request finished. Any instanceof check or unwrapping there has to match on the request types now, or results will be quietly dropped. The same is true for anything keyed on a serial or type id that the wrapper used to supply. That id has to come from the request classes now. I also need to check whether these request classes changed their base class in the library or in the SDK's own request package, and update any other callers of HttpTask across the SDK as part of the same change.

For tests, I want one for each submitting path: tags, tag slots, uid lookup, offline report and offline fetch. Each should check that the executor receives the request instance itself, with false and the callback id, and only when the network is available. A callback-side test should confirm that a finished request of each type still reaches its handler and triggers the same follow-up as before.